The grand-child job picker in provider search gets its view model through a long hand-written routine. That routine builds a store key itself, reaches into the store's map, picks a factory path and disposes of any replaced model. The sibling child job screen simply asks the lifecycle library for its model. This screen should do the same, so that its reuse behaviour comes from the library and not from a copy of it. It should also use the shared search list view model and its list, and call the row binding's refresh by its real name.

In onCreate the activity currently builds its own lookup for SearchProviderGrandChildJobViewModel. It takes the canonical name and throws for local or anonymous classes. It forms a key shaped like ViewModelProvider's default key and reads getViewModelStore().a directly. If the stored object is the right type, it hands it to a factory of type ViewModelProvider.e. If not, it creates one through ViewModelProvider.c or the plain factory.a, puts it in the map, and calls b() on whatever it displaced. The result is cast and kept in viewModel. Every step copies what ViewModelProvider.get already does. It also leans on members named a, b, c and e, and what those do is unclear from the names. That makes the block hard to read and easy to break if the store's internals differ from what it assumes.

The comment above the block says the key matches the provider's default form, so a provider lookup of the same class in the same store returns the same instance. That tells me replacing the block with new ViewModelProvider(this, factory).get(...) keeps the same reuse behaviour and the same key form. SearchProviderChildJobActivity already gets its model this way with viewModelFactory, so this matches the neighbouring screen. I keep the factory local and the storedViewModel/searchViewModel assignments so the rest of onCreate stays as it is. The cast is still required, because storedViewModel is declared as ViewModel.

At the same time I move the screen from its own SearchProviderGrandChildJobViewModel to ProviderFilterViewModel in app.model.search. The child screen is moving to a shared model in that same package in the same way. The shared model exposes its list as items and not as jobViewModels. Two places read the list. The adapter is built from it after the close and clear listeners are wired. onClickItem iterates it when id is 0 and sets every JobViewModel's checked to true. Both need to point at items, and the element type stays JobViewModel.

One consequence needs a look. The store key is derived from the class name, so any other code that looked up the old grand-child model class in this activity's store would no longer share an instance. That code probably only lives here, but I should search for remaining uses of SearchProviderGrandChildJobViewModel before the old class goes. The ViewModelStore import and the old view model import become unused and should be dropped. ViewModel is still needed for the storedViewModel local.

In the adapter's bind method, the row binding currently ends with itemBinding.d() after it sets the check drawable on the title. I am replacing it with executePendingBindings(), which is the readable name for refreshing the binding right away. I should confirm that d() really is that method on this binding class so the behaviour does not change. Rows must still show their state without waiting a frame, or recycled rows could flash the wrong check icon.

A test should pin down several things. After recreation, for example a rotation, the activity gets back the same view model instance and the same items. The adapter is bound to that items list. onClickItem with id 0 leaves every JobViewModel checked. A bound row shows the check drawable that matches its state straight after onBindViewHolder returns.